Download and upload callbacks across the chat, favorites and helper code type their progress parameter as `c.j.a.j.d_2`, an unclear name that hides what the object is. They should refer to the HTTP library's real progress model, so the code reads clearly and compiles against the library's public API.

In MyFavoriteActivity, the download callback's onProgress takes a `d_2?`, imported from `c.j.a.j`. Nothing at the use site says what that type is. Judging by how it is used elsewhere, it is the OkGo progress object: SendUtils reads `progress.fraction`, and GroupChatAdapter cancels requests through the same `c.j.a` package, where `a_2.j().a(tag)` is OkGo's `getInstance().cancelTag`. So I'm switching the import to `com.lzy.okgo.model.Progress` and retyping the override. I'm not adding a local alias or wrapper, because the interface in UpDownloadInterface, which probably still needs a look, has to declare the same type for the override to compile.

That means the change can't stop at this file. Every implementer of the upload and download callbacks has to move over together: ForwardHelper and its inner class, the Upload*Callback classes, SendUtils, ImageLoadHelper, ShareRepository, the other favorites activities, and GroupChatAdapter. Behavior here stays the same. The first progress callback shows the loading view and onSuccess dismisses it, so a build that compiles plus a quick download check is enough.